The app fetches the news index, the specials index, the breaking-news RSS feed, each event's JSON and media JSON, and a connectivity test request, all from fixed agency addresses. There is no way to point it at another server, so the download and connectivity behaviour can only be exercised against the live agency. I want every agency address used by the downloader and the connectivity check to follow the `agenzia.server` system property when it is set, keeping the path and changing only the scheme and host. When the property is unset, behaviour should be exactly as today.

Today the connectivity check starts a thread that builds an HttpGet against a literal RSS address and treats any completed execute as "connected". The download setup fills `listaDownload` with literal addresses for elenco.json, elenco_speciali.json and the RSS file. Two later loops, one probably for regular events and one for specials, append a `.json` and a `_Media.json` address per event, built from `path_ev`, and add 2 to `download_totali` each time. None of these addresses can be changed at runtime, and that is why nothing here can run against a local server.

I'll route every one of these literals through a single helper in Costanti. If the `agenzia.server` property is present, the helper replaces the leading `http://host` with its value. Otherwise it returns the address unchanged. I prefer this to a base-URL constant because two different hosts are involved, the www one and the rss one. A base constant would mean either two properties or rewriting every path into a base-plus-suffix form. Wrapping the whole literal keeps each address readable where it is used, and one property redirects both hosts. The separate RequestThread class does the same connectivity probe with its own literal, so it needs the same wrapping. Other places that build agency addresses, such as image or video URLs taken from the downloaded JSON, probably still need a look.

Some edge cases. The rewrite only matches addresses starting with `http://`, which holds for all the literals here. The property value has to include the scheme, and it should not end in a slash, or the path gets a double slash. For event entries the whole concatenation with `path_ev` goes into the helper, so the host is replaced before the path matters. The destination paths, the `dentroCartella` checks, and the `download_totali` arithmetic are untouched, so the progress maximum is the same as before.

A test should pin down three things. With the property unset, the helper returns its input unchanged. With it set, the host part is replaced and the path is kept intact, for both a www address and an rss address. The download list built with the property set should contain only local addresses, with `download_totali` still counting the three starting files plus two per event. Because it is a JVM-wide system property, each test has to clear it afterwards so other tests are not redirected.